The editor screen has no working top bar for export. The call that would show it is commented out, so users cannot export their edited video. Restore the export flow with its confirmation dialog, its ad-loading step, progress and cancellation, and a clear completed or error outcome.

Right now UIStateControlsViewModel's ExportStatus only has IN_PROGRESS. The export coroutine needs to record COMPLETED and ERROR, and it reads isError, isCancelled and isPreparing from this view model, which has no such state. Wiring EditorExportScreen into EditingScreenContent means the view model has to hold the whole export state: dialog visibility, ad-loading, exporting, finished, preparing, cancelled, error, and an audioFlag that drops to false once the chosen music becomes the sound track. For exportButtonColor and isSaving I'm adding getters over the existing saveButtonColor and isVideoSaving rather than new state. A second flag would drift, and isSaving must stay true from the start of the export until the editor is cleared, so a second export can't begin.

The export coroutine also moves to transformedVideoUri and transformationStatus, and PelroLioSelectionViewModel exposes selectedMusic and audioUrl. A test should check that a failed or cancelled transform sets ERROR with a null URI, that success sets COMPLETED with the URI string, and that a second export is refused while isSaving holds.